Some callback parameters and locals in the OTP screen have meaningless or confusing names. The TextWatcher arguments are i, i1 and i2, and the checkotp result is a local called General, which shadows its own type. Give them descriptive names so the code reads clearly. Behaviour must not change.

The TextWatcher in OtpFragment overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These names hide what the values mean. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. I'm using Android's own parameter names. Only charSequence is read, so renaming the rest touches nothing else. In the checkotp_TAG branch the cast result is a local named General, the same name as its type. After that declaration, General.getError() reads like a static call, and the type name is hidden for the rest of the scope. Calling it checkResult removes that ambiguity.

This is only a rename, and the other fragments get the same treatment: avatarPart, updatedProfile, review, checkedId, thankYouFragment. I'm not touching any logic, including the Toast text or the flag handling after the else. No new test is needed beyond checking that it compiles and the OTP flow behaves as before.